DataMessage and the other lite message classes no longer compile against the protobuf-lite runtime in use. Their `dynamicMethod(int)` override and their `createParser(Class)` call do not match what `GeneratedMessageLite` expects. The classes need to build and parse correctly against that runtime again.

Right now DataMessage overrides a public `dynamicMethod(int type)` and switches on that integer. It returns a new instance for 4 and the default instance for 6. For 7 it returns a parser built with `GeneratedMessageLite.createParser(DataMessage.class)`. The runtime's abstract method is protected and takes a `MethodToInvoke` enum plus two argument objects, so the override does not match it. Parsers there are built from a default instance, not from a class.

I'll change the signature to the protected three-argument form. Then I'll rebuild the old integer as `methodToInvoke.ordinal() + 1`, so the existing switch cases keep their meaning. That is less risky than renaming every case to enum constants. It does assume the enum's ordinals line up with the old numbering, which still needs a check against the runtime. For the parser I'll use `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`.

The sibling message classes need the same edits. Where they build `RawMessageInfo` directly, they should switch to `GeneratedMessageLite.newMessageInfo`. A test should parse serialized bytes through the parser and confirm that new-instance and default-instance requests return the right objects.